The two-argument handler and composable classes declare their type in mixed ways: some use raw Function2, some Function2<Object, Object, Object>, and one Kotlin file keeps a private alias. They should all share one named two-argument function type, so the classes read consistently and can be grouped by it.

Right now BillsListProjectActionHandler implements raw Function2, and StatisticsContent does the same. MemberListAction, ProjectActionsSheet and MemberManagementContent spell out Function2<Object, Object, Object>. A Kotlin dispatch file declares its own private ComposableFunction2 typealias for (Any?, Any?) -> Any?. So the same idea has three spellings, and only the Kotlin side has a name for it. I am adding a public Java interface in the unnamed package that extends Function2<Object, Object, Object> with no members of its own. Each class switches to it, and the Kotlin alias goes away. I prefer this to a typealias because Java classes cannot implement an alias.

The handler already casts its first argument to Long and its second to Integer, and that stays as it is. The interface adds no methods. The import of Function2 may stay in this file if something else still uses it. The Kotlin call sites that used the alias now resolve to the interface, so they probably still type-check, but I should confirm that. A test should check that each of these classes is an instance of ComposableFunction2 and that invoke still dispatches with two arguments.